Morphology module loading still uses the old names for the indication language field and the topic-reference map. The model types now call these `languageCode` and `topicReferencesByLanguage`, so the loader no longer matches them. The loader should build the same data under the new names so the morphology module loads correctly again.

The loader reads indication rows and puts an optional language from column 3, trimmed and turned to null when empty, into `MorphologyIndication` under `language`. It hands the map from `MorphologyModuleData.topicReferencesFromInfoValues(infoValues)` to `MorphologyModuleData` as `topicReferencesByTopic`. The data classes now use `languageCode` and `topicReferencesByLanguage`, and other call sites across the project are being renamed the same way. So I only rename the named arguments here. I keep the `hasLanguage` guard, the trim-to-null logic and the column indices as they are.

The new name `topicReferencesByLanguage` suggests the map is keyed by language and not by topic. I should check that `topicReferencesFromInfoValues` really returns that shape and did not just get renamed. A test should load a database with and without the language column. It should confirm that `languageCode` is null when the column is missing or blank, and that topic references come through unchanged.